The profile and payment screens call the network client as doPostRequest and doUploadRequest, and read responses through getResponse. The shared client has none of these, so those screens do not compile against it. They need a plain form POST under that name and a way to upload a file, such as a picked profile image, together with form fields.

The client today has a post(path, params) that builds a FormBody from the map, skipping nothing beyond what its loop does, and sends it through execute(client(), ...) against url(path). There is no multipart path at all. The callers being moved over to this client use different names. The cheapest fix for the POST is a thin doPostRequest that delegates to post. That keeps one implementation instead of copying the form-building code. The companion getResponse on ApiResponse just returns body for the same reason.

For uploads I build a MultipartBody of type FORM. Every param becomes a form-data part, and the bytes go in a part named "file" with the given file name. I guard two edge cases. Null data becomes an empty byte array. A null mimeType leaves the part without a media type instead of calling MediaType.parse on null. A null value inside params would probably still fail in addFormDataPart, so callers should be checked. Tests should confirm that the multipart body carries each field plus a "file" part with the right filename and content type, and that doPostRequest sends the same request as post.